The sync tests compare the sensor's clock and the reported sync times against the machine's default time zone. In the time sync test, the date and hour come from formatting "now" locally, so a run that crosses an hour boundary fails. The quarter-hour offset check also only ever sees whatever zone the build machine happens to use. In the paired-device test, the sync time only has to fall within a minute of now. I want these checks to use a known zone and to require that the synced times land inside the test run itself. That keeps the tests deterministic and makes them actually pin down the offset.

Today `aRegisteredSensorIsSyncedAndReleasedForTheNextOne` builds a `Calendar`, formats it with `SimpleDateFormat`, and compares the first 13 characters with the sensor's clock. That is the date and the hour. It also derives the quarter-hour suffix from the host's current zone offset. Both checks depend on the machine. If the sync and the assertion straddle an hour boundary, the prefix comparison breaks. If the machine runs in UTC, the suffix is "+0", which says little about whether the plug-in computes the offset correctly. `theSyncedSensorBecomesThePairedOne` accepts any sync time within 60 seconds of now, in either direction, so a stale or future time could slip through.

The base test class is getting a `@Before` that sets the default zone to GMT+05:30 and an `@After` that restores it. It also gets a shared `millis` helper that parses the `MM/dd/yyyy HH:mm:ss` strings. With a fixed zone, every local time the plug-in prints names exactly one instant. I can then turn the sensor's clock back into an epoch second and bound it between a timestamp taken before the run and one taken after. That is stronger than matching prefixes, and it has no hour-boundary race. The offset in quarter hours for +05:30 is 22, so the suffix must be exactly "+22". A fractional-hour zone is deliberately chosen: a buggy computation that truncates to whole hours would show up.

For the clock, I split the string on spaces into date, time and offset, and parse with `LocalDateTime` joined by "T". I then convert using `ZoneOffset.ofHoursMinutes(5, 30)` rather than the default zone, so the test states its assumption explicitly.

The clock has only second resolution, so the lower bound must be truncated to seconds. `System.currentTimeMillis() / 1000` does that for the epoch-second comparison. For `syncTime`, which the SDK reports in ms but prints without milliseconds, I floor `before` to a whole second (`/ 1000 * 1000`). A sync in the same second as `before` would otherwise parse to a value below it. The upper bound is read after the run, so it needs no rounding.

The old `SimpleDateFormat` and `Calendar` imports go away here in favour of `java.time`. The parsing for `syncTime` moves to the shared helper. `StoredDataJobsTest`'s year check gets the same before/after bounding, which is a separate file. What the tests should pin down is exactly three things: the offset suffix "+22", the sensor clock falling within the run's seconds, and the SDK's sync time falling within the run's milliseconds once floored to the second.